Several Groovy extension methods use misleading parameter names. In API's Case overloads the closure is called "supplier" even though it receives the matched value. Elsewhere a Tree is called "vector", a List "stream", and a Map "traversable" or "value". These names confuse readers and IDE hints. They should be renamed to describe what they actually are, with no change in behaviour.

In API, both Case overloads name their closure parameter "supplier". Yet each is invoked as supplier.call(t) with the matched value, so it acts as a function, not a supplier. The comment on the single-closure overload already says the closure is called with the matched value rather than returned as the result. The name contradicts that comment. I'll rename the parameter to "closure" in both overloads. That matches the sibling extension methods, which use "closure" for their Closure argument. A name like "mapper" would not fit the convention the code already follows.

The other extension classes have the same kind of problem. TreeExtension.groupBy names its Tree parameter "vector". ListExtension.sortBy names its List "stream". MapExtension's foldLeft, toMap and forEach use "traversable" or "value" for a Map. I'll rename these to tree, list and map. These are renames only, so no behaviour changes. The existing tests for Case matching, groupBy, sortBy and the Map methods should still pass untouched. Groovy callers pass these arguments positionally, so call sites are probably unaffected.